The entity views (optimisation, experiment, process, task, model, validation, results, stream type, process unit) register their bare editor component with a bare literal 0. Readers take that for a tab index. The call should say plainly which docking state it means, and every view should say it the same way.

In OptimisationView, setBareComponent is called with 0, the editor's focus target and the view panel, before the General, Controls and Constraints tabs are inserted. Nothing at the call site says what 0 stands for. Comments in sibling views call it "index 0" or "Tab 0", which suggests people read it as a tab position. The parameter is probably a docking state from DockableComponent. I will replace the literal with DockableComponent.STATE_FLOATING and add the import. Before relying on it, I need to check that this constant holds the value the argument really expects. If it does not equal 0, this is a behaviour change and not just a rename.

I want every caller to use the constant rather than a local alias, so the same edit goes into the experiment, process, task, model, model-validation, variable-results, stream-type and process-unit views. ProcessUnitView has three call sites, one in constructDefaultView and one in each branch of the if/else. The comments that talk about "index 0" still need a look. A test should pin that each view registers its bare component with the floating state and that tab order is unchanged.